The scene picker's click handling no longer lines up with the shared list-item click listener, which can hand it a null item, or with how a scene item now exposes its lock type. The picker needs to build and behave as before: selection, the locked-scene callback and the highlight rule all stay unchanged.

Right now SceneVM's listener overrides onItemClick with a non-null Any parameter. The shared OnItemClickListener declares the parameter as Any?, and Kotlin won't accept a non-null override of a nullable parameter. So I widen it to Any?, the same way BadgeList does. Nothing else in the body has to change, because the existing `is GameSceneItem` check already rejects a null or foreign item. The handler also reads item.lockType as a property. GameSceneDialog is moving to getLockType() in this same change, so GameSceneItem probably no longer exposes that value as a plain Kotlin property. I'll switch to getLockType() here too rather than add a property alias just for this one call site. It's worth a quick look for any other lockType readers.

The behaviour has to stay exactly the same. Tapping the already selected scene returns early. onSelected fires for locked scenes as well. The highlight moves only when the lock type is 0. A test should check that a null click is ignored and a lock-type-0 click moves the selection. It should also check that a non-zero lock type still calls onSelected but leaves the highlight where it was.